The snapshot helpers in ModuleFactory still type their observer and block parameters with the project's own function interfaces, ObserverFunction and Block. Most callers across the app now pass standard Kotlin function objects. Those callers cannot hand their lambdas straight to runInSnapshot or setSnapshotObserver without wrapping or casting them. The helpers should accept the standard Kotlin zero- and one-argument function types, so callbacks move freely between these utilities and the rest of the codebase. Behaviour must stay exactly the same.

runInSnapshot takes an observer and a block. With a null observer it invokes the block directly and creates no snapshot. If a TransparentMutableSnapshot owned by the current thread is already current, it saves that snapshot's readObserver and writeObserver, swaps in a merged observer, and restores both in a finally. setSnapshotObserver assigns the observer as readObserver when child and parent are the same transparent snapshot. All of this is typed with ObserverFunction and Block. Other classes are moving to kotlin.jvm.functions types: callbacks now implement Function0 or Function2, and GameboardUi casts to Function0 and Function1. These helpers are now the mismatch.

I will retype the signatures and the saved-observer locals to Function1 for observers and Function0 for blocks, and swap the imports. The control flow stays as it is. I keep raw types instead of adding generics, which matches the surrounding code and keeps the invoke calls unchanged. The riskier spot is the readObserver and writeObserver fields on TransparentMutableSnapshot. They must also be Function1, otherwise the locals and the assignment in setSnapshotObserver will not compile. That class, and any merge helper that combines observers, still need a look.

A test should pin down three things. A null observer returns the block's result without creating a snapshot. The fast path restores the parent's original observers even when the block throws. setSnapshotObserver on the same transparent snapshot installs the given Function1 as its read observer.